The exact-decimal helpers in ArithmeticUtils carry a stray "2" in their names: add2, subtract2 and multiply2. The suffix means nothing, and callers in order and checkout code have to remember it. They should be renamed to plain add, subtract and multiply, with the behaviour left as it is.

Each helper turns both doubles into BigDecimal through Double.toString, does the operation and returns doubleValue(). The Javadoc uses add2(0.1, 0.2) returning 0.3 as its example. Nothing in the name says what the "2" marks, so I'm dropping it. The method bodies stay exactly as they are, and the Javadoc example gets the new name. The file may hold other overloads or helpers named add, subtract or multiply. Before renaming I need to check the rest of the class for anything with the same (double, double) signature, because that would clash.

Every caller has to move in the same step, or the build breaks. The ones I know about are the payTotal sum in SubmitOrderActivity, the product amount shown in OrderDetailActivity, the line amounts in OrderService, and the times-10000.0 scaling in OrderMsgHandler. I'll search the project for any remaining add2, subtract2 and multiply2 references. A test should pin that add(0.1, 0.2) equals 0.3 and that subtract and multiply give the same results they gave before the rename.